The shader compile test quietly skips itself whenever glslangValidator is missing from PATH, so a broken shader can pass CI on a machine without the tool and nobody notices. The test should always run and fail visibly rather than report a skip.

Right now everyShaderCompiles starts with assumeTrue guarded by onPath, which walks each PATH entry and checks whether a glslangValidator file is executable there. If it finds none, JUnit marks the test as skipped rather than failed. That is how shader compilation checks disappear without anyone seeing it: a build agent missing the tool reports green. The fix is to drop the assumption so the test always collects shaders from src/main/res/raw and src/main/assets/shaders and tries to compile them.

I'm not replacing the PATH probe with a louder check of my own. Launching the validator already fails on its own when the tool is absent, and that failure is what I want. This also removes onPath and the imports only the removed check needed: IOException, Files and assumeTrue. There is a side benefit too, since onPath would have thrown if the PATH variable were unset. A test should pin down that a missing validator makes the test fail, not skip. It still needs a look at how the compile loop handles a process that fails to start, so that it gives a clear error. CI environments probably need the tool installed.